The banner pager adapter's overridden methods use meaningless parameter and local names like paramView, paramInt, paramObject and localObject. This makes the page-handling logic hard to read. They should be renamed to descriptive names, with behaviour left exactly as it is.

Right now instantiateItem creates a page only at position 1 and adds it at index 0 of the ViewPager. Every other position returns null, so the outer pages stay empty for swiping. destroyItem removes the given object from the pager. isViewFromObject compares the view against the object cast to LinearLayout. All of this is correct, but names like paramView, paramInt and localObject hide what each value is. I'll rename them to container, position, page, object and view, following the usual PagerAdapter signatures. That keeps the adapter consistent with the same cleanup in BannerPage, SwipeListener, ImageLoadTask and BannerClickListener.

I'm keeping this to renaming only. I'm not restructuring the slightly redundant if/else in instantiateItem, and I'm leaving the LinearLayout cast and the final modifiers alone, so behaviour cannot drift. Since these are parameter and local names, no caller has to change. A test only needs to pin down the existing behaviour: position 1 yields a created page added to the container, other positions yield null, and isViewFromObject matches only the same instance.